Three test base classes that extend AppTest (WalletAppTest, ProfileAppTest and ImAppTest) each carry their own copy of the user-tap helper that gets around NoDoubleClickListener's drop of quick second taps. The copies have already drifted apart. Every screen test should share one tap behaviour, defined in a single place.

Right now WalletAppTest, ProfileAppTest and ImAppTest each declare a protected static tap(View). Each one gets the click listener through shadowOf, and if it is a NoDoubleClickListener it backdates lastClickTime. It then calls performClick and idle. The copies don't agree. Wallet sets lastClickTime to Long.MIN_VALUE / 4, while Profile and Im set it to 0. All three of these classes extend AppTest, which already owns idle and the launch helpers, so the helper belongs there. I'll move a single tap into AppTest, using 0, which two of the three copies already use.

For 0 to work, the listener's "now minus last" check has to see a gap larger than its window. That probably holds under Robolectric's clock, but I should check how NoDoubleClickListener computes the gap. Once the copies are gone, each subclass should drop its now-unused imports of shadowOf, View and NoDoubleClickListener, while AppTest gains View and NoDoubleClickListener. ImAppTest may still use View or shadowOf somewhere else, so I'll only remove what it no longer needs. The existing Wallet, Profile and Im screen tests that tap the same control twice in a row should still pass, since that confirms the shared value gets past the double-click guard.